The search screen keeps the user's query in a field called `searcVal`. The name is misspelled and abbreviated, which makes the code harder to read and search. Other activities in the app are getting clearer names at the same time. I want the field named plainly, with search behaviour left unchanged.

Right now the activity keeps the submitted query in the private field `searcVal`, which starts as an empty string. The search button's click handler sets it from `searchTitle` after checking that the input isn't empty, then resets `currentPage` to 0 and calls `getNewsList()`. `getNewsList()` sends it as the "searchKey" request parameter. The name is a typo of something like "searchVal", so anyone grepping for "search" values finds it only by luck. I'll rename it to `searchValue`. This matches the cleanup that gives names like `handler`, `response`, `password` and `rightBtn` to the other activities.

The field is private, so only this class can use it. Renaming it in its declaration, the click handler and the params map covers every use here, and nothing outside can break. The request key stays "searchKey", so the server sees the same request. There is no logic change, so there are no edge cases. A test would only need to check that submitting a query still sends the typed text as searchKey with pageIndex 0.